The gift list adapter, and several other list adapters, mark their data-list constructor parameter with an annotation of unclear meaning that probably does not exist in the support annotations library. The adapters should carry a clear, standard nullability marker so the code builds and states its intent.

Today MyGiftAdapter imports android.support.annotation.af and puts @af on the List<PMyGiftModel> data parameter. The constructor then passes that list straight to super(R.layout.my_gift_list_item, data). Nobody can tell what @af means. The support annotations package probably has no such type, so the import likely fails to resolve and breaks compilation. The same pattern appears in PushListAdapter, MailConfirmAdapter, RechargeNewAdapter, SignInAdapter and the other adapters, so all of them need the same fix.

I am choosing @Nullable rather than @NonNull. Callers may build an adapter before any data arrives, and BaseQuickAdapter probably accepts a null list and starts with an empty one. I still need to check that in its constructor. The change only swaps the annotation and its import; behaviour and signatures stay the same. The check that matters is that the module compiles. A small test could also construct MyGiftAdapter with null data and confirm it reports zero items without throwing.